Several local variable names in MainActivity are misleading. The JSON array of user details is called `garbalist`, and the SMS fragment instance is called `topmusic`. Both names look copied from unrelated screens. They make the code harder to read and maintain. The variables should be renamed to describe what they actually hold, with behaviour left exactly as it is.

In MainActivity, the response handler reads the "UserDetails" array into a variable named `garbalist`. It loops over that array and stores each entry's "user_id" in SharedPreferences, so the last entry wins. In the click handler for R.id.sms, a `Fragmentsms` instance is named `topmusic`. It is placed into My_Container_1_ID with the tag "top" and added to the back stack. Neither name says what the value is. Other screens in the project carry similar leftovers, such as `smslist` holding songs or ringtones, and those are being cleaned up alongside this one.

I'll rename the array to `userdetails`, matching the JSON key it comes from, and the fragment to `f1`. These are purely local names, so no other code refers to them and nothing else in this file needs to change. I am deliberately leaving the shared "top" tag, the last-wins loop and the visibility call untouched, because changing any of them would alter behaviour. No new test is needed. The app should build, and user_id storage and SMS fragment navigation should behave as before.